Replying to a message in the attendee inbox does not work today. Opening a thread and tapping to reply brings up a screen that only shows whom the message is for and the subject. There is no way to type a message or send it. Attendees need to answer each other from inside a conversation, with the reply landing in the same thread in the other person's inbox. The reply screen should let the user write a message, send it to the server with their login, and close once the server has taken it.

Right now MessagesReplyActivity reads the intent extras: name, title, reciver_id, thread_id, Recivername and datetime. It then builds a bare TextView with "To: name" and the title and makes that the whole content view. Nothing can be typed and nothing is sent. So a reply from a thread goes nowhere. The screen needs to be a real compose form. The sendmessage layout already has a recipient label, subject and message fields, plus send and cancel buttons.

I'll inflate that layout and prefill the subject from title. Cancel finishes the activity. Send trims the message and shows a toast if it is empty. Otherwise it posts receiver_id, thread_id (an empty string when null, meaning a new thread), title and content to sendmessage.php through Utility.postData. Going through Utility.postData means the login cookies travel with the request. The post runs on a background thread behind a ProgressDialog, and the result comes back to the UI through a Handler, where the dialog is cancelled and the screen closes once the server accepts the message. Keeping the existing thread_id is the point: a reply must join thread 2, not start a new one. The header background only applies when GridHome.app_header_image_BD is set.

The test should cover the whole round trip, not just the click. Log in as david, open thread 2 from the list, and touch the sender view to open the reply screen. Type the text, press send, and step the host until the activity is finishing. Then fetch messages.php as attendee 505 with the cookie set directly. The last inbox entry should carry the text, thread 2, sender 504, receiver 505, and is_read "n". That proves the other attendee actually receives the reply, unread, in the right thread.